The generated REST controllers, including KeyController, name the query root variable `fromMainOptionDefinition` in their count and id-lookup methods. The name has nothing to do with the entity being queried and confuses anyone reading or extending the filter code. The variable should get a neutral, accurate name in every controller, with no change in behaviour.

In `countKey` and `findIds`, KeyController builds a criteria query and takes `criteria.from(Key.class)` as its root. It then selects either `cb.count` of that root or its `id` path, and passes the root to each `KeyFilter` through `count` or `id`. The logic is fine, but the variable is called `fromMainOptionDefinition`. That name is unclear and does not describe a `Root<Key>`. The same name appears in the Language and KeyTranslation controllers, so I am renaming it in all of them to keep them consistent. I am choosing plain `root` over entity-specific names like `keyRoot` so the controllers stay uniform and easy to compare. While I'm in the filters, I'll also rename the unclear `neu` in KeyIDFilter to `prop` and drop a redundant `Root<?>` cast.

This is a local rename, so filter signatures and query semantics stay the same. No test should see any difference. Existing count and id-paging tests should still pass and confirm that filters get the same root. The other controllers that aren't open yet probably use the same pattern and still need a look.